The click handlers in the login screen use throwaway local names. The email field's contents are held in a variable called `et` in the forgot-password, register and login branches. The current Weibo session manager is held in `mLocalWeiboService`, which looks like a member field but is only a local. These names make the handlers harder to read and review.

I want these locals to have descriptive names that say what they hold, with no change in behaviour. The other activities are getting the same cleanup so the naming stays consistent across screens.

In `onClick`, the forgetPwdButton, registerButton and loginButton branches each read `emailInput.getText()` into a local `Editable et`. Each checks it for null and converts it to a string for the empty-email toast and the later calls. The third-party login branch copies `thirdPartyLogin` into a local `WeiboAuthManager mLocalWeiboService` when `isSessionValid()` is true. It then reads the access token, user id and expiry from that local before calling `startLogin`. Nothing is broken. The names are the problem: `et` says nothing about which field it came from, and the `m` prefix suggests a field when this is a plain local.

I'm renaming `et` to `emailText` in all three branches and `mLocalWeiboService` to `weiboService`. Each `et` sits inside its own `if (v == …)` block, so the three declarations don't clash and each rename stays local. I could drop the Weibo local and call `thirdPartyLogin` directly, but that goes past a rename. Keeping the local with a clearer name keeps this change purely cosmetic. The null checks, the `equals("")` comparisons, the toast text and the `registerEnabled`/`loginEnabled` toggling all stay exactly as they are. I need to catch every use of each old name within its branch, including any I can't see from the hunk starts, so a leftover `et` doesn't fail to compile.

The same kind of cleanup goes into the other activities: `e` becomes `text`, `s` becomes `response`, `q` becomes `angle`, and `b` becomes `bundle`. There is no new behaviour to test. A clean compile plus a manual pass is enough: empty and non-empty email on forgot-password, register and login, and the already-logged-in Weibo path, to confirm the toasts and the values passed to `startLogin` are unchanged.